Permission nodes are typed as raw string literals in several command handlers and the join-time update check. A typo there silently breaks access. Each check should get its node from one shared place, so nodes stay consistent and are easy to rename. Behaviour must not change.

The spawn-egg command's execute method compares the sender against the hard-coded "thanksgivingturkey.giveegg". If the sender lacks it, the method sends the configured command-no-permission message and returns. The help and reload paths do the same with their own literals, while the update check just returns on its own literal. The project already has a Permissions holder class. I will switch this check to its GIVE_EGG entry, which means adding the import. I keep the message and the early return exactly as they are. I am not adding another string constant locally, because that would just spread the literal around again.

While I'm there, I'll set PREFIX_SEPARATOR in Permissions from PREFIX plus "." so the prefix is written only once. The other handlers get the same swap to RELOAD, CHECK_UPDATE and COMMAND_HELP. A test should confirm that each constant still resolves to its former literal, including GIVE_EGG equalling "thanksgivingturkey.giveegg". That way, servers that already grant these nodes keep their access.